After a user registers, the app opens the main screen, but the background connection to the message broker is not running yet. Chat and gym messages for the new user go unheard until the app restarts. Registration should bring the user online for messaging straight away, as login does.

Right now onRegisterBack in RegisterActivity saves the returned UserEntity through UserShared, navigates to "/main/activity" through ARouter, and finishes after a delay. Nothing starts the message service. The application class starts MqttService only when UserShared reports a logged-in user at process start. VerifyLoginActivity's onLoginBack is also getting a start call. So a freshly registered user would stay disconnected until the next cold start. The service's connect() reads the user id from UserShared and returns early if it is empty, so it has to start after saveUserData, never before.

I'll call startService with an Intent for MqttService right after the save and before navigating, matching the login path. Starting it again is harmless: onStartCommand only connects when there is no client or it is not connected. A test should check that, after registration, the service connects under the saved user id and receives messages on that topic.